ReturnRequest and its sibling request classes point at their serialization annotation, their missing-field failure and their equality helper through short names whose meaning is unclear (le.i_2, I9.C_2.r, tc.a_2.d). Readers and tooling cannot tell what these are. They should use the standard kotlinx.serialization and Kotlin runtime equivalents, with behaviour unchanged, so the classes are readable and maintainable.

Today ReturnRequest carries an annotation named le.i_2 and has a deserialization constructor that checks bit 1 of the seen mask. If the bit is clear, it calls I9.C_2.r with the mask, the expected mask 1 and ReturnRequestSerializer.descriptor, then ends with throw null. Its equals compares searchCriteria through tc.a_2.d. From how they are used, these are probably the serializable marker, the missing-field exception thrower and a null-tolerant equality check. Their names say nothing, though. I will use kotlinx.serialization's Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly rather than wrap them in local helpers, since those are what the rest of the project is moving to.

The logic must not move. The mask test, the arguments passed and the unreachable throw null that closes the branch before the final field is assigned all stay as they are. areEqual has to accept a null searchCriteria on either side, as the old call probably did. The sibling classes, such as ReturnsRequest, OrderRequest2, OnlineOrdersRequest and the loyalty requests, follow the same pattern and get the same imports and replacements. A test should pin down three things: a mask of 0 throws the missing-field exception, a mask of 1 stores searchCriteria, and equals holds for equal and for null criteria.